When the product detail loads on the modify-product screen, the image records for the focus pictures are filled from a background thread, while the grid's adapter reads the same lists on the main thread. This can race or crash. The lists should only be changed on the main thread.

Right now, after the product detail response is parsed with gson into HttpResultBean<ProductDetailBean>, a new Thread loops over result.getObj().getListFocusPicture() and builds the image records. The grid is then refreshed through the handler. The comment claims this is fine because only the refresh has to happen on the main thread. But the grid's adapter reads these same lists, so adding to them from a worker can race with layout or trigger adapter inconsistency errors. The fix is to run the same block with runOnUiThread and leave its body and try/catch untouched. The refresh still goes through the handler afterwards.

I could copy the data into new lists on the worker and swap them in on the main thread. But building a few records is cheap, and that is probably why a plain move is enough. If any image decoding or download sits inside the loop, it needs a look, because it would now block the UI. A test should check that the grid shows every focus picture and that reloading causes no adapter crash.